The mutable boolean holder that carries "notification listener is enabled" is an unclear local type, v8.p_2, with a cryptic field k. It is threaded through the main screen, the home page prompt logic, the listener checker and a key-handling adapter. Readers can't tell what it is, and the test asserts on .k. Use the standard Kotlin boolean reference holder instead, so the code and tests read plainly and behave exactly as before.

Right now a v8.p_2 instance is remembered in MainScreen and handed to HomePage as permissionInfo. NotificationListenerChecker writes into it on resume, and HomePage reads !permissionInfo.k alongside the post-notification permission to decide whether to show the listener prompt. CallableReferenceAdapter also uses one as onExitTriggered, starting it at true and returning its final value as consumed. Since the type is only a boxed boolean, kotlin.jvm.internal.Ref.BooleanRef fits directly: a no-arg constructor (so Ref.BooleanRef::new works in remember), a mutable element field, and a default of false. I'm relying on v8.p_2 also defaulting to false; the test assumes that. I'd replace the usages rather than wrap or rename, because the holder has no behaviour of its own. Other places that pass the holder into constructors, such as the c.g_2 command action, probably need their parameter types updated too.

I also need to update the comments that mention k. The test should keep its current meaning. A fresh holder reads false after a resume with no listener. After the listener is registered in settings, a STARTED check leaves the value false, because only ordinal 4 re-reads. A RESUMED check then sets it true. All of this is now asserted on element.